In the plano de contas dialog, searching the tree for text that appears in several accounts selects the wrong one. If "outras" matches an account under RECEITAS and another under DESPESAS, the dialog ends up on the later one, "201 - OUTRAS DESPESAS", not the first in tree order. The search should select and scroll to the first matching node and stop there.

Today `selecionarPlanoConta` is a depth-first walk that returns void. When a child's label contains the upper-cased filter, it sets the selection, scrolls to the node and returns, but that return only ends the current level. The parent call ignores what the recursive call did and carries on through its remaining children. So a match deep in an early subtree gets overwritten by a match in a later sibling's subtree, and the first match in traversal order does not always win. The existing comment even admits that a later sibling can replace the selection.

I'll make the method return a boolean. It returns true when it selects a node, and the loop returns true right away when a recursive call reports a match. It returns false only after every child is checked. That way the first hit in depth-first order ends the search at every level. I prefer this to clearing and re-selecting, or to collecting every match, because it also stops the walk early. Callers that ignore the result still compile, but they probably deserve a look. The javadoc should mention the return value. A test should search "outras" with matches in both categorias and expect "101 - OUTRAS RECEITAS". The single-match case, "201 - OUTRAS DESPESAS", should still work.